The boolean-parameter getter overloads on our serializable response classes, such as UploadFileResp, JobPlaybackDone, MonitoringPolicyResp and FSDMRecallResp, name their flag inconsistently. Some classes call it initIfNull and others call it bInit, even though the meaning is the same everywhere. When true, the call defers to the no-argument getter. When false, it returns the raw field. The mixed names make the generated and hand-written classes harder to read, search and document together. We want one short, uniform parameter name across all of these getters. Behavior and method signatures seen by callers must not change.

In UploadFileResp, each getter that takes a flag (getChunkOffset, getErrorCode, getErrorString, getRequestId, getParentGUID, getFileGUID, getFileIntegrityVerified, getChunkIntegrityVerified, getMetaInfo) has a parameter named initIfNull. If it is true, the getter returns the no-argument getter's result. Otherwise it returns the field directly. For getMetaInfo, the no-argument form is the one that can create and store the list. Elsewhere the same pattern exists under the name bInit, in FSDMRecallResp's getStatus, getFailureReason and getDstFileName. There is no functional problem, only naming drift across classes that are meant to look alike.

I'm settling on `init` as the name everywhere. It is shorter than initIfNull and reads better than the Hungarian-style bInit. It is also already close to how the javadoc describes the flag ("if true it initializes value"). I considered keeping initIfNull, because it is more descriptive. But the existing comments, for example the ones on JobPlaybackDone.getJobId and MonitoringPolicyResp.getMonitoringPolicyid, already explain that passing true stores the default. So the longer name adds little.

Java parameter names are not part of the method signature. Callers, overload resolution and serialization are therefore unaffected, and the change is purely local to each method body. The edge case to watch is missing a reference inside a method body. If I rename the parameter but leave `if( initIfNull )` in place, the code won't compile, so the compiler catches that case. Comments and javadoc that mention the old name won't be caught. In FSDMRecallResp, the @param tags and the comments about "the bInit=false getter" and a "later bInit=false read" need to be updated by hand to say init. The other response classes in the project that follow this pattern also need the same sweep, so I'll search the tree for both initIfNull and bInit afterwards.

No behavior changes, so no new test is strictly needed. The existing build has to compile cleanly. A simple test can still pin down the contract the comments describe. On a fresh UploadFileResp, getChunkOffset(false) should return null. getChunkOffset(true) should then return whatever the no-argument getter yields. A following call with false should return that same value, which shows the stored default is no longer null.